The dismissal worker imports RemoteMonitoringInfoMapper under the misleading alias NetworkMonitor2. This makes the infoMapper dependency hard to read and search for. Use the real type name so the code says what is injected, matching the other workers that drop their import aliases.

RemoteMonitoringDismissalWorker imports a_plugin.RemoteMonitoringInfoMapper as NetworkMonitor2 and declares infoMapper with that alias through Koin's inject(). The alias suggests a network monitor, not a mapper for remote monitoring info, so a reader has to trace the import to learn what is injected. Searching for usages of the mapper finds only the import line in this file, not the property that uses it. The fix is to import the type under its own name and use that name in the property declaration. The injected type is the same, so Koin resolution and doWork behaviour should not change. I'd rather do this than rename the alias to something less odd, because an alias is only justified when names clash, and nothing in this file suggests a clash.

The same cleanup goes through the other workers and the view model. RemoteMonitoringStaleStateWorker drops RemoteMonitoringInfoMapper2, and other files drop aliases for NotificationCenterItem, SchemaGenerator, TopicName and RecommendationDto. Each of those needs every use site renamed too, or it won't compile. Here the only use appears to be the infoMapper property type, but I should check the rest of the file for other references to NetworkMonitor2. A compile plus the existing worker tests is enough. No new behaviour needs pinning down.